In the HSA contributions account form fragment, the activity-scoped profile view model is imported under an alias that makes it look like a separate contributions view model, and the property holding it is named to match. This misleads anyone reading or changing the code. References should use the view model's real name so it is clear which shared state a save refreshes.

Right now the fragment imports ProfileViewModel under the alias HsaContributionsViewModel. It holds it in a lazy property called contributionViewModel, fetched with getSharedViewModel against the activity as the ViewModelStoreOwner. On a successful account update it calls refreshAccounts() on it. The alias hides that this is the same activity-scoped ProfileViewModel other screens share. That matters most here, because the point of refreshing after a save is to reach those other screens. The fragment also has a separate form view model, HsaContributionsAccountFormViewModel, so a "contributions" name sits right next to a genuinely different contributions-named class.

I'm dropping the alias and importing ProfileViewModel directly. I'm renaming the property to profileViewModel and updating the class reference in getSharedViewModel and the refreshAccounts() call. Scoping, the lazy initialization and the post-save navigation stay as they are. The existing comment still says "contributions view model", so it should probably be reworded as well. This is a pure rename, so no new test is needed. The existing behavior to hold steady is that a successful save still triggers refreshAccounts() on the activity-shared instance. I should also look for other files that alias ProfileViewModel the same way.